The class screens show wrong or missing ranking information. The leaderboard rows tell which lesson each pupil is on, but the first-placed pupil's red flower count does not appear. On the class guide screen, a pupil who has finished one of six lessons (16%) is ranked 4th, below a classmate at 15%, when they should be 3rd. Pupils and parents rely on these numbers, so both need fixing.

The leaderboard rows already carry the lesson text, such as "正在学两位数减法", and the names of first and second place. The red flowers of the first-placed pupil, 85 in the fixture data, are never put into the row's text. The row binding needs to fill in that count, probably into a text view the layout already has. The test should check that "85" appears among the group's texts next to the lesson text.

On the guide screen, tv_prograss correctly reads "16%", but tv_ranks gives "4". So the rank is worked out differently from the progress, probably by comparing lesson counts or rounded values in a way that treats the classmate at 15% as being ahead or level. I plan to rank on the same progress value that is displayed and count only classmates strictly ahead, which gives "3". Equal progress needs a look so that ties do not push a pupil down. The guide test should assert "3", with a comment explaining why.